The reader for updated course category items depends on a per-field wrapper nested inside HomescreenChangesFragmentMapper, and it reaches the category mapper through an extra outer hop. Course category items in the homescreen changes payload should be decoded directly by the owning fragment mapper's category mapper, so the reader is simpler and tied to the mapper that owns it.

Right now UpdatedCourseCategoryReader holds a HomescreenChangesFragmentMapper.updatedCourseCategoryMapper field reader and resolves its UpdatedCourseCategoryMapper through fieldReader.outer.mapper. The list reader in the fragment mapper builds items with FieldReaders.of(updatedCourseCategoryMapper), so this extra layer only sits between the top-level mapper and the mapper it already owns. I'll have the reader take the HomescreenChangesFragmentMapper itself and read its updatedCourseCategoryMapper field directly. I won't keep the nested wrapper and just shorten the path, because the same flattening is going into the sibling readers, OwnerReader, UpdatedReviewerReader and UpdatedReviewReader. One consistent pattern is easier to keep up than a mix.

The call site in HomescreenChangesFragmentMapper has to build the reader with HomescreenChangesFragmentMapper.this. I still need to check that updatedCourseCategoryMapper is reachable from outside the mapper. The typename read at index 0 of UpdatedCourseCategory.FIELDS stays as it is. A test should decode a payload with several course categories and check each item's typename and fragment data.